The movie export code in QTUtils, and the audio flattening in QTAudioToolkit, pass raw numbers such as 1414942532, -1879048192 and -2147483648 to QuickTime's file-creation and flatten calls. They also compare the settings name against a hand-typed "BEST MOVIE" string in two places. Nobody can tell from reading which creator code or file flags are meant, and the two string copies can drift apart. Please make these calls say what they mean, so the code is easier to review and maintain. Produced files, and the "BEST MOVIE" shortcut for MOV output, must behave exactly as they do today.

The export path compares `settingsPrefsName` with the literal "BEST MOVIE" twice. The first check decides whether to skip the movie exporter. The second decides whether to flatten directly instead of calling `MiscQT.convertMovie`. `Movie.createMovieFile` and `tempTarget.createMovieFile` receive 1414942532 and -1879048192, with only a "creator 'TVOD'" comment to explain the first number. Both `m.flatten` calls, and the one in QTAudioToolkit, pass 1414942532 and -2147483648 (written there as `Integer.MIN_VALUE`). The code is correct, but the meaning sits in magic numbers.

The class already implements `StdQTConstants`, which probably defines the QuickTime names. 1414942532 is the four-character code 'TVOD', which is `kMoviePlayer`. -2147483648 is 0x80000000, which is `createMovieFileDeleteCurFile`. -1879048192 is 0x90000000, which is that flag ORed with `createMovieFileDontCreateResFile` (0x10000000). I will write the create calls as that OR, and the flatten calls with only `createMovieFileDeleteCurFile`. The flatten calls must not gain the resource-file flag, because that would change behaviour. I should confirm these names and values in `StdQTConstants` before relying on them. The "TVOD" comment then becomes redundant. I will use the interface names rather than private constants in QTUtils, because they are already in scope and match QuickTime's own documentation.

For "BEST MOVIE" I will introduce one shared constant, `BEST_MOVIE`, and use it in both comparisons. Where to declare it still needs a look. The enclosing interfaces, such as `MovieToolkit`, are the likely place if other code or settings UIs use the same preset name. It must keep the exact text "BEST MOVIE", because it is matched against stored preference names. The two checks differ in how they test the file type: one uses `fileType.equals("mov")` and the other lowercases first. That difference is not part of this cleanup, so I will leave those expressions as they are.

A test should pin down that the integer values passed are unchanged. That means creator 0x54564F44, 0x90000000 for creation and 0x80000000 for flatten, and that `BEST_MOVIE` equals "BEST MOVIE". It should also check that a MOV export with that preset still takes the flatten path, and that flattening audio still produces a file with the same creator.